The thread list fragment misbehaves in several small ways. When the last conversation is removed, no empty state appears; the check fires only when many threads remain. Each time the empty state is shown, another tooltip view piles up in the container instead of one being displayed. The background load never closes the thread cursor it opens, so it leaks on every refresh. On teardown, the player receivers are unregistered even when they were never registered, which can crash. The goal is a correct empty state, no leaked cursors, and a clean shutdown.

The adapter observer's item-range-removed callback checks whether `adapter.getThreads().size() >= 100` before calling `showEmptyState(true, false)`. That is backwards. The empty state should appear when the list has become empty, so the condition has to be `size() == 0`. As it stands, deleting the last thread leaves a blank list, and a large list would wrongly show the "no messages" tooltip.

`showEmptyState` inflates `empty_tab_tooltip` and adds it to `containerEmptyList` on every call, as its own doc comment says. Repeated calls stack copies. I'll keep a reference to the last inflated view in a field. Before adding a new one I'll remove the old one, and then update the comment. I considered `removeAllViews()`, but it could remove other children the container layout probably has, such as the search-results text. Removing only the view this method added is narrower. Inflating a fresh view each time still lets the message text be set per call.

In the loader's `doInBackground`, the `ThreadCursor` is declared inside the try and never closed. I'll hoist the declaration above the try and close it in a finally block. The guard checks both `cr != null` and `cr.getCursor() != null`, because construction or the query may fail partway and closing a null underlying cursor would probably throw. One thing still needs a look: whether the adapter keeps using this cursor after `doInBackground` returns. If it does, closing it here would break it. I believe the threads are copied into a list, but I should confirm that.

In teardown, the receivers are unregistered whenever the receiver objects are non-null. The field comment says registration happens only conditionally, so unregistering an unregistered receiver throws `IllegalArgumentException`. I'll also require `completionFilter` and `pausedFilter` to be non-null. This assumes the filters are created only when registration occurs, which I still need to check against the registration code.

Tests should cover:
- Removing every thread shows the empty container.
- Calling `showEmptyState` twice leaves exactly one tooltip child.
- Teardown without registration does not throw.